The screens that show the constants page, formulas and tools each pick Vietnamese or English content through helpers named readDataGammarVi and readDataGammarEn. "Gammar" is misspelled and has nothing to do with what these screens load, which misleads readers. The names should plainly say that they load language-specific data.

In Hangso, the language check calls readDataGammarVi when lang equals "vi" (ignoring case) and readDataGammarEn otherwise. Each helper only sets link to a bundled asset page under 7HangSo, either index-vn.html or index.html. CongThuc and CongCuCon use the same two names, but there the helpers query the data or tools table and close the database afterwards. The "Gammar" part was probably copied from a grammar screen. It misleads, because none of these screens deal with grammar. I'm renaming the pair to readDataVi and readDataEn.

A shared base class or a single helper that takes a language parameter is an option, but the bodies differ too much between screens. One reads an asset path, the others read different tables and columns. A rename keeps the change behaviour-neutral. The methods are private, so only the call sites in each class need updating. Other activities that still use the old naming may need a look. A test only needs to confirm that "vi" still loads index-vn.html and any other value loads index.html.